The write screen's fragment does not fit with the rest of the app. Its listeners and the viewer switch refer to it as WriteFragment and expect a shared Kotlin BooleanRef edit flag, yet the class still declares itself as EditorFragment. It also builds on unclearly named base types and methods rather than the standard AndroidX Fragment API, so its lifecycle callbacks may never run as the framework intends. The binding import also disagrees with the package the other screens use. The fragment should compile against the same names as its collaborators and behave as an ordinary AndroidX fragment.

Today the class is declared as EditorFragment and extends androidx.fragment.app.m_2. Its launcher is typed o_2 and is made through a call to W. Its lifecycle work sits in methods named D, F and N. The activity comes from X(), the view model from i0_2(...).a(...), and the view lifecycle owner from a field c0. The shared edit flag is a z5.j_2. All of these names are unclear. More to the point, the listeners it wires up, SwitchFragmentClickListener and EditNodeClickListener, now take a WriteFragment and a kotlin.jvm.internal.Ref.BooleanRef. So this class no longer lines up with its collaborators in either its own name or the flag type it hands out.

The cause is a naming mismatch, not a logic bug. I want the class to be WriteFragment extending androidx.fragment.app.Fragment, and each override to use its real framework name. D becomes onCreateView, F becomes onDestroyView and N becomes onViewCreated. N only takes a View, while onViewCreated also takes a Bundle, so the signature must gain that parameter or the method will not override anything and viewModel will never be set. The launcher becomes an ActivityResultLauncher from registerForActivityResult. It stays a field initialiser, so it is still registered while the fragment is constructed, which is what AndroidX requires. The activity comes from requireActivity(), and the model from ViewModelProvider(activity).get(MainViewModel.class). The binding import moves to app.databinding so that it matches the viewer screen.

I could keep the unclear base types and only rename the class, but then the listeners' BooleanRef constructors would not accept a z5.j_2. The overrides would also stay hard to check against the real lifecycle. Using the standard API throughout, as ViewerFragment now does, keeps the two screens symmetric. For the view lifecycle owner I read getViewLifecycleOwnerLiveData().getValue() into a LifecycleOwner. I keep the existing null check and its IllegalStateException message, so behaviour when getView() is null stays as it is.

There are some edge cases to keep in mind. onDestroyView still calls super first and then sets binding to null, so anything that reads binding later must run only while the view exists. canWrite still reads viewModel, which is assigned only in onViewCreated, so calling it earlier still throws a NullPointerException. Its comment should name onViewCreated rather than N. One BooleanRef instance must still go to all three floating-button listeners and to wButton3, so that an edit made through one is seen by the others. The LinearLayoutManager should also take requireActivity() in place of X(). Elsewhere, whatever builds or tags this fragment probably needs a look. SwitchFragmentClickListener finds it by the simple name of WriteFragment, so any code that adds it under another class or tag has to agree.

A test should check four things. First, the framework actually calls onViewCreated, so viewModel is non-null after the fragment reaches its view-created state. Second, binding is null after the view is destroyed. Third, the launcher is registered without an IllegalStateException when the fragment is constructed. Fourth, flipping the shared flag through one listener is visible to SwitchFragmentClickListener, which then posts true to documentLoaded and resets the flag.